The base Screen class only holds a screen's own keys and drawing. It has no soft keys (left, fire, right) and no record of the screen it was opened from. Screens such as the travel countdown need captioned soft keys, such as one that skips the wait, and they need to return to the screen behind them. Today each screen would have to build that itself.

Right now Screen's show makes the screen current and clears the keys. Its handleInput, update and draw do nothing, and onMenuSelect is an empty hook for a list row's pick. ChatScreen already sets parentScreen, overrides paint, and expects a right soft key that skips the countdown and sends "travel 2". The base class offers none of that, so I am giving it three Cursor fields, leftCommand, centerCommand and rightCommand, plus a parentScreen field. The default handleInput maps KEY_LEFT_SOFT, key 5 (fire) and KEY_RIGHT_SOFT to those cursors in that order. It clears the keys before calling activate, so one press fires only once. A null cursor means the key does nothing. The default draw calls paint, and paint writes each caption one line height and one pixel above the bottom: left-aligned at x 2, centred at centerX, and right-aligned at screenWidth minus 2. I use one hook, onMenuSelect, and have it forward to onCommand, so list picks and soft-key picks reach the same handler. I also add empty hide and close hooks for subclasses.

Subclasses that override paint have to draw their own captions or call super. ChatScreen's paint probably needs a look for that. The test should check that pressing the right soft key on the countdown ends up back on the home screen with a new map, and that the server heard "travel 2".